Many presenters, such as FaultP, keep their model in a field named loginM even though it has nothing to do with login. That name misleads readers and invites copy-paste confusion. The model field should have a name that describes what it holds, used the same way across presenters.

Right now FaultP declares a private FaultM field called loginM. initModel creates it, and getFaultList checks it for null before calling getFaultList on it. The name was probably carried over from a login presenter used as a template. The same leftover appears in CityP, AgreementP, AddInvoiceP, InvoiceOrderP, BranchDetailP, VipRenewP, VipOrderLogP, MyCouponP and MyCollectP, and probably in others. Each of them holds a model that is not the login one.

I'll rename the field to the generic name model in each of these presenters rather than giving each a type-specific name such as faultM. One uniform name is easy to apply the same way everywhere, and it matches the BasePresenter pattern where initModel sets it up. The field is private, so only references inside each class need updating. Behaviour should stay the same, including the null checks and the mView checks in the callbacks. The existing tests should still pass unchanged, and a compile of all touched presenters is the main check.